A DTO_CUP built through any of its three constructors that take an isUCPublisher flag always reports false from isUCPublisher(), even when it was built with true. The flag reaches the parent DTO_ApplicationInstance, but DTO_CUP has its own private field of the same name that hides the parent's, and the override reads only that field. Any caller relying on DTO_CUP to tell whether an instance is a UC publisher gets the wrong answer. Each of those constructors should make isUCPublisher() return the value that was passed in.

DTO_CUP declares a private boolean isUCPublisher that hides whatever the parent keeps, and its isUCPublisher() override reads only that local copy. The three constructors that take the flag pass it to super and never touch the local field, so it stays at its default of false. The existing comments even say this outright. So an object built with true reports false, which is almost certainly not what callers expect.

The smallest fix is to also set the local field in each of these constructors, right after the super call, using the class's existing setter setisUCPublisher. That keeps the override and the parent behaving as they do now. The parent keeps getting the flag and the subclass no longer disagrees with it. The alternative the code suggests is to drop the hiding field and have the override delegate to the parent. That is cleaner, but it depends on how the parent stores and exposes the flag, which I would have to check first. Removing the field could also affect other constructors or serialization that touch it. Setting the field directly is local and low-risk. I also need to rewrite the class and constructor comments so they no longer claim the field stays false.

Other constructors that do not take the flag should be left as they are, so their behaviour stays the same. It is probably worth checking that the setter does nothing beyond assigning the field, and whether any caller came to depend on the false value. A test should build a DTO_CUP through each of the three constructors with true and with false. It should assert that isUCPublisher() returns the value passed in each time.